The novel UI code reaches its shared settings through a class called AppConfig2. This class is imported by the novel fragments, the search screen and the application class, and it is the only name they use for it. We want these callers to use AppConfig from lib_common_moudle instead, so there is a single clearly named source for the web host, the API base URL and the request parameters.

Right now NovelFragment imports com.example.lib_common_moudle.AppConfig2 and reads two fields from it. It passes AppConfig2.libraryParam to getBookLibrary, and it builds the voucher earn-records link from AppConfig2.webUrl. The other callers follow the same pattern. MeNovelFragment reads WEB_HOST and READ_HISTORY_PARAM, the category fragments read homeListParam and HOME_ROMANCE_PARAM, SearchActivity reads BASE_URL, and MyNovelApplication calls AppConfig2.init and reads newBooksParam. The numbered name is unclear, and it is confusing to keep beside the AppConfig name we want to use.

The fix is to swap the import and the qualifier at every call site and leave the field names alone. That way libraryParam, webUrl, WEB_HOST and the others keep resolving, and nothing else about the behaviour changes. I still need to check that AppConfig declares every field these callers use and also has an init(Context) method. I also need to find any remaining references to AppConfig2 in the files I haven't covered. One thing worth noting: in NovelFragment the voucher link uses webUrl, while MeNovelFragment uses WEB_HOST for the same path. That could be a mismatch, but I am not changing it here. Any test should confirm that the project compiles and that the library request and the voucher link still produce the same values as before.